The section base class in app.adapter is still called BaseAdapter2. That name says nothing about its role as one section inside a CompositeAdapter, and the "2" suffix is confusing. Rename it across the codebase to a name that describes its role, with no change in behaviour.

IxdaTixSection extends CompositeAdapter. Its titleFor method takes the binder at a position from binders and stores it in a local typed as BaseAdapter2. It then uses instanceof checks such as WorksForYouBand and IxdaTixBoxBinder to pick a title like "Works for you". The base type is being renamed to AdapterSection, so this file's import and local variable have to follow. Otherwise the code will not compile. The instanceof logic and the returned titles stay exactly as they are.

This is a pure rename, not a wrapper or deprecated alias. Keeping both names would leave two spellings for the same idea. So every subclass and signature changes with it: ToggleItemCountAdapter, CollapsibleAdapter, StylesSection, LoadingAdapter, the signup and filter adapters, and SearchSuggestionsSection.update, which uses the fully qualified name. CompositeAdapter's binders list probably holds the base type too, and that still needs a look. No new test is needed beyond a clean compile and the existing behaviour of titleFor.